On the project detail screen, if I page to another project while the current project's main image or logo is still downloading, the download can finish late and replace the new project's images with the old ones. The screen then shows the wrong picture for the project on display. Also, a project whose data has no thumbnails should open normally with an empty thumbnail strip. Both should work reliably, and tests should cover them.

The detail screen loads the large image and logo through AQuery into the same two ImageViews each time the user pages with prev or next. My guess is that a download started for one project keeps its target view. If the user pages to a project whose images are already cached, the cached images show at once. The slower download then lands afterwards and paints over them. The same stale-result problem seems to affect recycled rows in the projects list, so I'll treat both the same way. The fix should make a late result ignored unless the view still wants that URL, for example by recording the URL each view currently expects and checking it before applying. Turning off the cache or blocking paging while images load would only hide the problem and slow the screen. I also need to check how the screen reads the project JSON when there are no thumbs. It should clear the strip and add nothing, rather than fail or keep the last project's thumbnails.

The test needs the heights images to still be downloading when paging happens. It uncaches them, pages back to that project, and then uses separate views that join those same downloads, so it can wait until they finish. After paging forward, it checks that the detail's large image and logo are not the heights bitmaps. A second case opens a plaza project that has no thumbs key. It checks that the title shows and that the thumb strip has no children.